The recommend-uploader server test skips part of the app's startup. It runs network initialization without first giving the shared base-utils module and the video base library their application context, as the real app does. Setup should match the app's start so the test exercises the real network path.

Right now the @Before method in RecommendUploaderServerTest only calls NetworkInitializer.doInit with the Robolectric application. The app hands its context to two separate GlobalContext holders before networking starts: the one in com.vivo.content.common.baseutils and the one in com.vivo.video.baselibrary. The test skips both. Code on the network path that reads either holder probably gets nothing, so the test can fail, or pass for the wrong reason, in ways unrelated to the recommend query.

I'll set both holders from RuntimeEnvironment.getApplication() before doInit, keeping the app's order. The two classes share a simple name, so I'll import the video one and fully qualify the other. I'm not stubbing individual context reads, because copying the startup order makes the test realistic. The same gap exists in VideoSearchServerTest, so it gets the same setup, while VideoRoutesTest gets only the video holder set before RouterInitTask runs. After the change, the test should show that the recommend query runs with both holders populated.